Across the driving tests, every test that needs a ride offered to the driver repeats the same two steps: it has a rider request a cash ride, then it delivers the "find_drivers" push. This pairing is copied many times, so the tests read noisily and any change to how an offer is set up must be made everywhere. Each test should get an offered ride in a single call.

Today each ride in DrivingRulesTest, and in DrivingJobsTest too, is set up by calling requestRide("cash"), keeping the returned order id, and then calling deliverPush("find_drivers") so that RequestDialog shows the offer. The tests then work on RequestDialog.getInstance() and check the order by its id. The two calls always travel together, always with "cash". I will add one helper, offeredRide(), to DrivingTestBase that does both steps and returns the order id. Each call site then becomes a single line. I am not adding a parameter for the payment method, because no caller passes anything but cash.

The base class is being tidied at the same time: it loses unused imports and fields, gains a closeHome override that stops the countdown, and signUp now uses codeSentTo. The helper must keep the order of the steps, request first and push second, so that the dialog exists before the tests touch it. Behaviour must not change. The declined-ride check, the cancel-then-accept check and the reject-passes-to-the-other-driver check should still pass with the same assertions on RequestDialog visibility and on the driver_id of the order.